NamedValue and its sibling parcel classes are written against opaque helpers (c_2.L, c_2.P, a_2 and similar) whose meaning is unclear. That makes the serialization hard to read and hard to check against the creator that reads it back. The classes should express their parcel layout through the standard safe-parcel base class and writer API. The field ids and the wire format must stay the same.

Today NamedValue extends a_2, and its writeToParcel uses c_2 calls. It opens a header with c_2.L(20293, parcel). It writes field 1 (id) and field 3 (value) as an explicit size header, c_2.P(parcel, n, 4), followed by parcel.writeInt. Field 2 (name) goes through c_2.H, and c_2.O closes the header. The comment requires ids 1, 2 and 3 to match case 0 of ParcelCreator, which reads them back with readInt, createString and readInt. I want the same layout written through SafeParcelWriter.beginObjectHeader, writeInt, writeString and finishObjectHeader, with AbstractSafeParcelable as the base. That way the pairing with SafeParcelReader in the creator is obvious.

I'd rather use the writer's own writeInt than keep separate header and writeInt pairs. It emits the 4-byte header itself, so the bytes should be identical. The null-handling flag on the name stays false, as before. KeyMap and KeyMapHolder get the same treatment, and ParcelCreator's reader calls need translating to match. A test should round-trip a NamedValue, including a null name, through ParcelCreator(0) and check id, name and value.